The generated serializers for ChannelDto, and for the other DTOs and route classes, open composite encoders and decoders through the opaque `encoder.a(...)` / `decoder.a(...)` call. They should go through the standard `beginStructure` entry point, so every serializer follows one clear, consistent structure-opening path.

Today `ChannelDto`'s `serialize` obtains its `p0.c_2` output by calling `encoder.a(serialDescriptor)`, and `deserialize` obtains its `s5.a_2` input by calling `decoder.a(serialDescriptor)`. The purpose of that single-letter method is unclear. What the code does with the result is clear enough: it calls `I`, `E` and the element reads on it as a composite. I want the structure opened explicitly with `beginStructure(serialDescriptor)` and the result wrapped in `new p0.c_2(...)` / `new s5.a_2(...)`. That way the rest of each method keeps the same local types and calls, and the field-writing and field-reading logic stays untouched.

The same `.a(...)` pattern appears in `NamedDto`, `NotificationDto`, `NotificationListDto`, `TvCodeRequest`, `ChannelListDto`, `SeasonDto`, `PlayerRoute` and `CommentDto`, so all of them change the same way. I still need to confirm that `p0.c_2` and `s5.a_2` have constructors taking what `beginStructure` returns. A round-trip test for `ChannelDto` should pin down that a default empty `code` stays omitted and still decodes back as equal.